The PK history dialog uses the bare number 999959 as its request task id. It appears in three places: where goList starts the request, in the parse switch, and in the success switch. Nothing ties these together except the literal being repeated. Other PK dialogs repeat their own magic numbers the same way. The task id should come from one shared named definition, so the three sites cannot drift apart and a reader can see which request each branch handles.

Right now goList calls startHttp with 999959. The callback's parse switch and success switch each have a case for 999959, and the comment notes that any other id parses to null. If someone edits one literal and not the others, the response is parsed to null or never handled, and there is no compile error. The sibling PK dialogs are moving their ids (999954, 999955, 999960, 999961) to named entries in InterfaceAddress. I'll do the same here with I_ROOM_PK_HISTORY, since this file's literal belongs to that same family. A private constant in this file would also remove the repetition. It would not put the PK ids in one place, though, where a clash between them would be easy to spot.

The case labels need a compile-time int constant, so the InterfaceAddress entry must be a static final int initialised with a constant expression. It should probably keep the value 999959 so the behaviour stays the same. I still need to check that the entry exists with that value and that no other id in InterfaceAddress collides with it. The URL, the params and the page counting stay exactly as they are. A test should pin down that the request started by goList carries the same task id that both the parse and success branches match. That way a history response still comes back as an ApiListResponse of PkHistoryModel and still reaches the adapter.